Several callbacks on the PointsV view interface name their single int parameter "dataBean". That name says nothing about what the value is: an integral amount, a response code, or a count of sign-in days. Implementers have to trace the presenter to find out. The parameters should be named for what they carry.

PointsV declares getPointsIntegralAmount, getPoinGetTasks, getPoinSignInDate and getPoinSignIn. Each takes one int, and each calls it dataBean. Going by the method names and the nearby views, the values are probably the integral amount, a result code for the get-tasks and sign-in calls, and the number of signed-in days. I'll rename them integralAmount, code, signInDays and code. I'll give the same treatment to the sibling interfaces SalesFrgV and PointsConverParticV, and to the misnamed fields in SearchSocialAct, so the cleanup reads as one consistent pass.

Java parameter names are not part of a method's signature. The types and method names stay the same, so implementers compile unchanged and no behaviour changes. I'm not renaming the methods themselves, even the misspelled "Poin" ones, because that would ripple into every implementer and presenter. I'll still check that the implementing classes read the value the way these names imply, especially that the sign-in "code" really is a status code. No test can observe a rename. A build of all implementers is the real check.